The binding classes' constructors take their binding component as the unclear type `m.l.d_2`, not the standard `androidx.databinding.DataBindingComponent`. That makes them awkward to read and to call with the real component type. They should accept `DataBindingComponent` consistently across all bindings.

Right now `TransactionItemBinding2` has a public two-argument constructor and a private three-argument one, and both declare the component parameter as `m.l.d_2`. The public one forwards to the private one with `mapBindings(bindingComponent, root, 6, null, VIEW_IDS)`. The private one passes the component on to `ImageStatusBindingBase` and casts `bindings[1]` to an `ImageView` and `bindings[0]` to a `ConstraintLayout`. The type name is unclear. Whatever creates these bindings probably holds an `androidx.databinding.DataBindingComponent`, so the signature should say exactly that.

I'll change only the parameter type in both constructors and leave the slot count, id map and casts alone. The same change has to go into every other binding class, such as `AddCardBindingImpl`, `MainNavBindingImpl`, `ClickableTextBinding` and `PaymentSlipBindingImpl`. I still need to check that the `ImageStatusBindingBase` constructor and `mapBindings` accept `DataBindingComponent`, or the code won't compile. A test should build this binding through the public constructor on an inflated layout and check that the view fields are filled in.